The video player's controls are not padded from the window insets, so on devices with system bars or display cutouts they can sit underneath them. The player helper already prepares an insets listener for the controls and their container, but that wiring does not work. The controls, and the container when there is one, should take their padding from the window insets as they arrive.

PlayerViewHelper already builds a SearchResultUpdater from the controls container, the optional container and kind 16. It hands that object to ve8.c, a helper whose purpose is unclear, and reads root insets through InsetsHelper as InsetsCompat. But SearchResultUpdater only implements FileExporter, and its constructors cover kinds 10 and 29. Nothing accepts two Views, and nothing can receive window insets. I am switching the helper to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.getRootWindowInsets, which returns WindowInsetsCompat. To match, SearchResultUpdater has to implement androidx's OnApplyWindowInsetsListener and gain a constructor that stores the controls in host and the container in target.

I am keeping the existing kind-byte class rather than adding a new listener type. The surrounding code multiplexes small callbacks through a kind byte, as AttachListener does with kind 2. The callback itself should stay thin: it casts host and target back to View and delegates to PlayerViewHelper.applyInsetPadding, which probably already tolerates a null container. It should return the insets unconsumed so other views still receive them. Root insets can be null before the parent is attached, so the first padding may come only from the listener. A test should dispatch insets to the parent and check that the controls, and the container when present, get the expected padding. It should also check that a null container causes no failure and that the returned insets equal the input.